Code across the project reads static color constants and helpers (Unspecified, Black, White, Transparent, string formatting, copy) from PackedColor, the boxed color value type, while they are meant to live on one shared color holder. Every caller, including the style copy in ToggleHandler, should read them from that holder so the value type stays a plain wrapper.

In ToggleHandler, when a text layout needs its style replaced, I build a new StyledText from the layout's input. It reuses the text, placeholders, line limits, wrap, overflow, density, direction, font resolver and constraints, but takes host.style through TextStyle.copyDefault with the color argument set to PackedColor.Unspecified, so the color is cleared. The result is wrapped in a TextStore with the existing paragraphs and size. The only thing wrong here is where the sentinel comes from. Other callers, such as PainterNode, AnimationDefaults, the toString methods and the icon tints, are moving to Color2, and this call has to match.

I switch the argument to Color2.Unspecified and leave the mask 16777214 and the other arguments untouched. This has to be the same packed long, or styles would come out with a real color instead of "inherit". It is safer to point at the shared constant than to write out the raw value. The places that still build new PackedColor instances or read PackedColor.stability are probably fine as they are, but the rest of the project still needs a check for leftover static uses. A test should confirm that the copied style's color equals Color2.Unspecified and that every other input field carries over.